The play guides list loads ten guides a page, and pulling up at the bottom asks the server for the next one. Nothing checks what happens when that request fails, for example with no network. The next pull-up should ask for the same page again, so no guides are skipped or shown twice. I want a regression test for this in the PlayActivity tests, because a silently skipped page is easy to break and hard to spot by hand.

The existing test puts guides in the fake server's shared "sysGuides" store, opens PlayActivity and waits for the first page in rv_play. It then pulls up on srl_layout and checks that the second page is appended. It only covers the path where every request succeeds. The risk is in how the activity tracks its page. If it moves its page counter forward before the response arrives, or does not move it back on failure, the next load-more asks for the page after the failed one. I still need to check in PlayActivity where that counter changes. Either way, the test should pin the outcome, not the mechanism.

To make one request fail, I set the ServerRedirect.PROPERTY system property to an unreachable local port before pulling. I wait until the latest dialog, probably the loading dialog, is no longer showing, which tells me the failed request has finished. Then I point the property back at app.server().url() and pull again. This keeps the test inside the real networking path instead of stubbing the activity. Putting the property back also matters because later tests probably rely on it.

I fill the store inside a synchronized block on the store, as the existing test does. Then I assert two things. The list reaches 12 items after the retry, and the row at index 10 is "指南7". A skipped page would show different rows, or none at all, so that row check catches a page that was asked for out of order.